The template presenter has no standalone, reusable handlers for two Rx callbacks. One is a response callback that accepts a JalvitiaResponse and deliberately does nothing. The other is an unbookmark error callback that tells the presenter's view to show an error. Both are wanted as named handlers that can be wired into subscriptions and tested in isolation.

The presenter subscribes to several observables and handles results with callbacks. Those callbacks probably live inline as anonymous Action1 instances, which makes them hard to reuse or test on their own. I plan two static nested classes implementing raw Action1. EmptyResponseAction casts its argument to JalvitiaResponse and passes it to an empty handleResponse. UnbookmarkedOnErrorAction casts to Throwable and calls presenter.view.showError().

Making them static means they hold no implicit reference to the enclosing presenter. The error handler instead keeps an explicit presenter field that the caller must assign. If it is unassigned when an error arrives, handleError throws a NullPointerException, so I'll document that. A non-matching argument makes the cast fail, which I also note. The call sites that subscribe still need a look so they use these classes. Tests should check that the error action invokes view.showError once an assigned presenter is present, and that the response action accepts a response without side effects.